The reminder list's view model factory is hard to read and maintain. Its base class, its override, its generic bound and its null checks all use short, unclear names like `ad.d_2`, `ab`, `a` and `g.b`. It also refers to the view interface as `ReminderView`. It should use the standard AndroidX lifecycle and Kotlin runtime names, matching the neighbouring classes, so readers and tooling can follow how the view model gets created.

Right now the factory extends `ad.d_2` and overrides `a(Class<T>)` with `T` bounded by `ab`. It null-checks its arguments through `g.b`. None of these names says what it is. Elsewhere in the package, classes like `DrawableDecorator` and the feed and shape adapter code are moving to the real framework names. I'll do the same here: `ViewModelProvider.NewInstanceFactory` as the base class, `create(Class<T>)` with `T extends ViewModel`, and `Intrinsics.checkParameterIsNotNull` for the argument checks. The override has to keep the exact `create` signature. That is the method the provider calls, and since it carries `@Override`, a near-miss name would not compile. The constructor keeps the same `view` and `application` fields.

The view parameter's type becomes `ReminderListViewModel.ReminderListView`. The nested interface in `ReminderListViewModel` has to carry that name, and every place that builds this factory still needs a look so it passes the renamed type. A test should pin down two things. First, a `ViewModelProvider` using this factory hands back a `ReminderListViewModel` when that class is requested. Second, a null `view` or `application` makes the constructor throw, with the parameter name in the message.